JavaException never resolves an error code for ordinary Java exceptions: wrapping an IOException gives no code and no mapped message, and MailException has the same problem. Causes should map to their configured code and message by class name, so errors can be classified.

JavaException takes the cause's class name and cuts it with classname.substring(classname.indexOf(packagename) + 1). That start index lands just one character past the point where the package prefix begins, so most of the package name stays in the string. The "sourcecode" key sent to MapParser therefore never matches an entry in JavaExceptionCode.xml. The lookup returns nothing, and the code and mapped message are never applied. MailException has the same line and the same fault, so I fix both. The offset has to skip the whole prefix and the separator after it: indexOf(packagename) + packagename.length() + 1.

The test should pin an IOException("disk full") to J0000001, with the message "An input or output operation failed.: disk full". It should also show that only the exact class is looked up. FileNotFoundException is a subclass of IOException, yet it gets a null code, because superclasses are never walked.